In the menu screen's init sizing, the local variable holding the largest scale that fits the screen is named `guiSize`. That name suggests the game's GUI scale setting, which it is not. It should be named for what it holds, so readers aren't misled. Behaviour must stay the same.

In method_25426 the screen takes the smaller of two ratios: width times SCREEN_FILL over BACKGROUND_WIDTH, and height times SCREEN_FILL over BACKGROUND_HEIGHT. That gives the largest scale at which the background fits the screen fraction. It then clamps that value with class_3532.method_15363 to between 1.15 and 2.05 and stores the result in menuScale. The intermediate is called guiSize, which reads like the client's GUI scale option or a pixel size. It is neither. It is an unclamped fit scale, and the comment just above already describes it that way.

I'm renaming it to fitScale and updating its single use in the clamp call. I'm not folding the expression into the clamp, because the named intermediate helps the comment line up with the code. Nothing else changes: the fields, constants and bounds all stay as they are. Since the local is private to the method, no other code is affected, and no new test is needed beyond confirming the menu still sizes and centers the same.